The keypad helper's amount check is misleading: its name and comment read as if "valid" means the amount is within the limit, but the flag it reports actually means the amount is too large. Readers and listener authors need the naming and comment to say what the check means, with no change in behaviour.

Right now the helper joins the tokens into textContent. When the text has no "+" or "-" and checkMoneyLimit(textContent) returns true, it sets valid to true once and calls onExpressionChanged(textContent, valid). The comment says this is the case of a single number "passing" checkMoneyLimit, which suggests the amount is acceptable. But by the new comment, a true from the check means the amount is over the limit. So "valid" here really means too large, and the old name and comment say the opposite.

I will rename the import to isMoneyOverLimit and rewrite the comment to say what happens: a single number over the limit is reported once as true, and anything else is reported on every key as false. I am not flipping the condition or renaming valid or the listener argument. Listeners probably rely on true meaning too large, so changing that would spread further. The utility itself must be renamed in the utils package, and any other callers of checkMoneyLimit still need a look. A test should check four cases: one over-limit number reports true once, repeated keys do not report it again, an expression with "+" reports false, and an in-limit number reports false.